The VPN toggle click listener is hard to read and no longer lines up with the code around it. It calls null-check helpers with one-letter names, holds the result launcher under an unclear type, launches it through a method called `a`, and refers to `VpnActivity.placeholder`, a `lock` field and `readLockFlag`. The sibling listeners and `MainActivity` now use the standard Kotlin runtime and AndroidX activity-result names, plus `permissionLauncher` and `hasPassword`. This listener should use the same names so it reads clearly and matches them, without changing what a click does.

Today the listener branches on `kind`. In case 0 it treats the host as `MainActivity`, null-checks it and starts `VpnActivity`. In the default branch it treats the host as `VpnActivity`, reads the static `placeholder` into an unused local and fetches `vpn.lock`. If that launcher is set, it reads the MMKV instance from `AppLockPrefs`, gets a flag through `readLockFlag` and passes it to `launcher.a`. If the launcher is null, it calls `Intrinsics.u("lock")` and throws. The sibling listeners now use `kotlin.jvm.internal.Intrinsics` and `ActivityResultLauncher`, call `launch`, and read `AppLockPrefs.hasPassword`, and `ResultRouter` uses `kotlin.jvm.internal.Intrinsics`. `MainActivity`'s field is `permissionLauncher`, and other code refers to `VpnActivity.instance`. I could keep the old helper names in this one file, but then it would be the only listener using a different vocabulary for the same calls. So I am moving it onto the same names.

Behaviour has to stay the same. The launcher is read at click time, and a null launcher still throws, now through `throwUninitializedPropertyAccessException`. The property name in that message changes from "lock" to "permissionLauncher". The unused `firstResume` and `companion` locals stay. `VpnActivity` probably needs its field renamed to `permissionLauncher` and its companion to `instance`, so I need to check it. A test should pin down three things. Case 0 starts `VpnActivity`. The default branch launches with the current `hasPassword` value. An unset launcher throws an exception that names `permissionLauncher`.